Test helpers are split across two places. Tests collect the visible texts of a screen through `HomeRun.texts` but do other UI work through `Ui`. Each server-backed test also repeats its own setup: start the event server and set the API URL properties. Tests should reach these from one consistent place, so that new tests do not copy the setup again.

This test (LeadsTest) checks the "My leads" screen by asking `HomeRun.texts(main)` whether it contains "Jane Doe  (Acme Robotics)". SocialBarTest, NetworkingTest and MyAgendaTest make the same call, while SocialBarTest's clicks already go through `Ui`. The texts helper is generic UI inspection, so it belongs in `Ui` next to `click`, `menu` and `openModule`. The server-backed tests (Prefetch, Stats, Notifications, Adverts, MyVisit, ModuleScreens) each start `EventServer` on port 0 and set `alsadex.api.url` themselves, and all but ModuleScreens also set `alsadex.gapi.url`. That setup moves into `HomeRun.server()`, and tests that need the base read it back from the system property.

In this file the change is the new `com.alsadex.Ui` import and the switch from `HomeRun.texts` to `Ui.texts` in the leads assertion. `HomeRun` stays imported because `HomeRun.click` is still used. `Ui.texts` must return the same `List<String>` as before, since callers use both `contains` and `toString`. The existing assertions, unchanged, act as the regression test. I should still check whether `HomeRun.texts` has other callers before removing it.